The WorkManager factory in the workmanager factory package is very hard to read and maintain. It is declared against single-letter and suffixed types such as u, d_2, h_2 and a, so nobody can tell at a glance that it provides a WorkManager, takes injection providers, or null-checks its result. The sibling DI factories are getting the same cleanup. This one should state its real AndroidX, Dagger and javax.inject types and keep its behaviour: build a fresh WorkManager from the context and MapWorkerFactory on every get(), then null-check it.

Right now WorkManagerFactory implements d_2<u>. It holds two a<...> providers, one for Context and one for MapWorkerFactory. newInstance calls WorkManagerInitializer.Companion.create, passes the result through h_2.e, and returns it. get() reads both providers at call time, and nothing is cached. From how they are used, the unclear names map to Dagger's Factory, javax.inject's Provider, Dagger's Preconditions null check for provides methods, and androidx.work.WorkManager. Nothing in the code spells that out, which is the whole problem.

I'm keeping the structure exactly as it is: a constructor, a static create, a static newInstance, and get() delegating to newInstance. I'm only swapping in the real types, so callers of create and newInstance keep the same shape. I could have left the odd imports and added comments instead, but that leaves the type signatures unreadable and doesn't match what the sibling factories are moving to. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same guard on the result.

The one change that isn't a plain rename is the initializer call. I'm switching it to WorkManagerInitializer.INSTANCE.createWorkManager. That only compiles if WorkManagerInitializer exposes that member on INSTANCE, probably as a Kotlin object. I still need to check that file and make sure it changes alongside this one. I should also look at the generated component or any other code that constructs this factory, because they will pass Provider instances now.

A test should check three things. Each get() calls into the initializer again with the current context and MapWorkerFactory from the providers, with no reuse between calls. newInstance returns the initializer's WorkManager unchanged. A null result fails the checkNotNullFromProvides check instead of being returned.